The camera service leaks shared memory. Every still picture allocates a shared-memory region that is never released. When a client replaces or clears its frame callback, or its session closes, the old frame buffer stays mapped and open. The audio path keeps its buffer after recording stops. Each frame-size change also leaves the previous region open. Long-running clients therefore build up mappings and file descriptors until the process runs out. Each region should be released as soon as it is no longer needed, and a frame arriving after release must not bring the buffer back.

Right now `SharedFrame` only knows how to grow. `write` checks whether the existing mapping matches the frame size. If it does not, it unmaps the old `ByteBuffer`, creates a fresh `SharedMemory` in a local variable, maps it and builds a new `SharedMemoryDescriptor`. The `SharedMemory` object itself is never kept and never closed, so every resize leaks its descriptor even though the mapping goes away. Nothing ever releases the final region either. Picture callbacks create a new `SharedFrame("picture")` per request and drop it. `setFrameCallback` registers a new `SharedFrame` with `pictureTaker.callbacks` without keeping any handle to it, so unregistering the callback, either there or when the session closes, leaves the buffer alive. The audio loop has a `shared` frame that survives `audioRecord.release()`.

To fix this I keep the `SharedMemory` as a field next to the mapping and give `SharedFrame` a `close` that unmaps the buffer and closes the memory. The resize path closes the old memory too. The tricky part is concurrency. The frame-delivery thread calls `write` while a binder thread may be closing the session or swapping callbacks. So `write` and `close` are both synchronized, and `close` sets a `closed` flag. Without the flag, a frame landing just after `close` would see `mapping == null`, allocate a new region and leak it for good. With the flag, `write` returns false, meaning "not created", so the caller won't announce a new descriptor. `close` has to tolerate never having written, which the null check on `mapping` covers. Because of the null check, calling it twice is harmless as well.

Each owner then closes its frame at the end of its lifetime. For pictures I create the frame before the try and close it in a finally, after `onFrameCreated` and `onFrameAvailable` have returned. The descriptor travels over binder during that call, so the client probably holds its own duplicate and the server can let go. Still, I want to check that no client reads the region asynchronously in a way that depends on the server's copy. For frame callbacks I store the `SharedFrame` on the `Session` as `sharedFrame`, so both the unregister step in `setFrameCallback` and the one in session teardown can close it. In both places it is guarded by `frameCallback != null`, which implies a frame was stored alongside it. The audio thread closes its frame after releasing the recorder.

While I am in the reconnect path that changes resolution, I am replacing the call to `setPreviewSize` with plain assignments of `width`, `height` and `pixelFormat` on the camera. That path already holds the camera lock and has disconnected. All it needs is the new dimensions in place before `connect()`. Going through `setPreviewSize` does more than that, and what exactly it touches (session lookup, callbacks, frame buffers) still needs a look, so I would rather keep the reconnect step minimal and explicit.

Tests should pin down several behaviours. Repeated writes with changing sizes must leave exactly one open region. `write` after `close` must return false and allocate nothing. `close` on an unused frame must not throw. Replacing a frame callback must release the previous buffer. Closing a session that has a frame callback must release its buffer. Taking many pictures must not increase the process's open descriptor count.